The command code calls the entity store's transaction methods through the one-letter names g, j and m. Readers cannot tell which call begins, commits or rolls back a transaction. ProjectHolder is also still imported from the old jsystem.common package. The set-alias command should use the descriptive transaction API and current package locations, and behave exactly as before.

Today SetAliasCommand opens a transaction with model.g() and commits with model.j(). When a BadTransactionException is caught it shows the exception and calls model.m(). For any other exception it calls model.m() and rethrows. From the comments and the placement, g begins, j ends and m aborts. The store's transaction methods are probably now named beginTransaction, endTransaction and abortTransaction, because the sibling commands (SeparateStyleCommand, SetAssociationRoleCommand, CreateOrUpdateDiagramCommand) move to those names. ProjectHolder now lives under jsystem.core, so the import has to follow or the file will not compile.

I keep this to a rename at each call site. The control flow stays the same. The dialog still comes before the abort in the BadTransactionException path, the abort still comes before the rethrow, and the finally block is not touched. The comments still mention g, j and m, and I should reword them so they match the new names. The other EntityStore and AppContext callers also need a check to confirm they are converted. A test should show that a failing alias change rolls back and leaves the model unchanged, and that a successful one commits.